The config type in `app.diffinfo` that `KeyConfigManager.getLatestConfig()` returns, and that the diff config provider hands back, is now named `KeyConfig` in place of `DiffInfo`. The exception handler still refers to the old name, so it must follow the rename for the project to keep building.

In the exception handler, when a message is null or empty, the code takes the latest config from the `KeyConfigManager` it gets through `ServiceLocator` and holds it in a local typed as `DiffInfo`. It then reads `mBaseConfig` and uses its default message only when that text is non-empty. Since the class is now `KeyConfig`, both the import and that local's declared type have to change. The fallback logic itself stays as it is: the null check on `config` and `mBaseConfig`, and the length check on the default message.

I am keeping the edit to a rename and not switching the local to a wider or different type, because the code reaches straight into the `mBaseConfig` field. The device info provider makes the same rename for its `getDiffInfo()` result, and in that file `PushConfig` now comes from a different package. Other places that use `DiffInfo` probably need the same update, and I still need to check them. There is no new behaviour for a test to pin down. A successful compile, plus the existing empty-message fallback still working, is enough.